Pressing back on the screen that shows a classmate's face-homework answer is not covered by any test, so nothing guards that it actually closes the screen. A test should confirm that back from FaceHomeworkClassmateDescActivity finishes the activity once the answer has loaded, so a regression cannot go unnoticed.

The existing tests in FaceHomeworkTest start the test backend, store a token for "zhangwei", launch a screen, idle for 1500 ms and check that the described UI contains "吊装时严禁人员在吊物下方停留". None of them presses back. I am adding one that launches FaceHomeworkClassmateDescActivity with the extra "task_member_id" set to "9912". It waits for the same content so the back press lands on a fully loaded screen and not on one still fetching, then calls screen.back() and asserts that screen.activity.isFinishing().

I check isFinishing() and not a destroyed state because that is the direct effect of the back press. It does not depend on how far the test harness drives the lifecycle. Keeping the load assertion before back also gives a clearer failure message if the data never arrives. Whether the activity overrides back handling needs a look, because a custom handler that skips finish() would fail this test. That failure is exactly what the test is meant to catch. No production code changes with the test.